The byte-size formatter gives wrong results for small values. Anything under 1 KB is printed as a fraction of a kilobyte but with a "B" suffix, so 512 comes out as "0.5B". Zero or negative input can also fail. Sizes should read correctly, like "512.0B".

Right now the unit index is the integer part of log(bytes) / log(1024). Separately, the size is divided by 1024 whenever bytes is 1024 or less. That split causes the bug: for 1 to 1023 the index is 0, so the suffix is "B", but the number is already in KB. Zero and negative input break too. log(0) is negative infinity, which casts to a huge negative int and indexes outside sizeName. A negative byte count gives NaN, which casts to 0.

I'll drop the special branch and always divide by 1024 raised to the index, so the number and the suffix always use the same unit. I'll also clamp the index with Math.max(0, …). Then 0 prints "0.0B" instead of throwing, and a negative count prints in bytes. The isSuffix path and the Locale.ENGLISH formatting stay as they are. Tests should cover 0, 512 ("512.0B"), 1024, 1536 ("1.5KB"), a negative value, and the no-suffix output. Callers that relied on the old fractional output for small sizes probably need a look.